When book metadata is registered with the Concierge database, whether from the toolbar action, the table or the album view, the user always sees the "Succeed!!" dialog, even when the work failed partway or the progress dialog was cancelled. Errors are silently swallowed, and a half-finished batch can still be written to the database. The user should be told when registration did not complete, and a failed run should not leave partial results behind. In addition, the network streams used to fetch cover images and book lists should always be closed, and a failed book-list lookup should report its error.

Every caller of DoAdd shows the same success message unconditionally. Both DoAdd overloads are void. Each one runs AddIBooksWithProgress through ProgressMonitorDialog.run with fork and cancel enabled, and it discards InvocationTargetException, InterruptedException and anything else. It then always calls addThread.addDB(). Inside the runnable's run(), the whole loop sits in a try that catches Exception and only prints the message. Even the InterruptedException thrown on cancel is caught there, so dialog.run returns normally. No caller can tell success from failure.

I want DoAdd to return a boolean, false when the run did not finish. The three call sites then pick a "not completed" message instead of "Succeed!!". The simplest signal is a local done flag that is set to true only after dialog.run returns without throwing. When the target list is empty, nothing was attempted, so DoAdd returns true and callers behave as before. I would rather return a value than change the callers to catch exceptions themselves. They all follow the same pattern of updating the viewers and then showing a dialog, so one extra line for the message fits better.

For a failure to reach dialog.run, the runnable must stop hiding it. In run()'s catch I print the message as before, then set _reqs to null and wrap the exception in InvocationTargetException. Clearing _reqs matters because addDB still runs after a failed dialog.run. The existing comment says addDB submits whatever requests were collected and does nothing when there are none. I still need to confirm that addDB treats a null _reqs as "none" and does not dereference it. If it does not, I have to guard it there.

Cancel needs different handling. If the cancel check kept throwing InterruptedException, the new catch would turn it into a failure and throw the collected requests away. So I break out of the loop instead. run() then ends normally, and the books processed before the cancel keep their requests for addDB. That matches the comment saying run() collects requests that addDB submits. Whether dialog.run throws InterruptedException on its own when the monitor is cancelled depends on JFace's ModalContext, and that needs a look. If it does not throw, a cancelled run reports done as true even though the batch was cut short, which does not match the comment I am writing. I should check this, and if needed test monitor.isCanceled() after the run.

Separately, the cover-image loader and the book-list fetch open a URL stream and close it only on the success path, so an exception from Image creation or SAX parsing leaks the stream. I hoist the InputStream out of the try and close it in a finally, ignoring close errors. The book-list method also swallows its exception silently. I make it print the message to stderr and still return null, and I update its comment to match.

A test should check four things. A runnable that throws makes DoAdd return false, leaves nothing submitted and shows the "not completed" message. A clean run returns true and shows success. An empty selection returns true without opening the dialog. Cancelling mid-batch keeps and submits the earlier books. I would also check that the image and list streams get closed when parsing throws, for example by using a URL that serves malformed data.